The My Trips empty-state update has fallen out of step with the current empty-state binding and pull-to-refresh layout. The binding no longer exposes its parts under the names this updater uses, and the refresh layout's "stop refreshing" call has a different name, so the updater no longer lines up with the screen. When there are no trips, the screen should still do what it does now. It should show the message area and hide the loading area. It should make the content container focusable for accessibility and announce it. It should stop the refresh spinner and reset the loading text.

Today `showEmptyState` reads three children from `fragment.binding.emptyState`. These are `messageLayout`, `loadingHidden` and `contentContainer`. The first two are cast to `f_2` and their `e` view, taken as a `LinearLayout`, is set to visibility 0 and 8. The third is cast straight to `LinearLayout`. It is marked `IMPORTANT_FOR_ACCESSIBILITY_YES` and then sends `TYPE_VIEW_FOCUSED`. After that the method calls `refreshLayout.o()`. It then takes `loadingHidden` again as an `f_2` to reset the loading message. Every empty-state access is wrapped in null checks on `binding` and `emptyState`. The `f_2` type and its `e`/`g` fields have unclear names, but that is the shape the code relies on.

The problem is naming. The empty-state binding now exposes its parts as `first`, `second` and `third`, and the refresh layout's finish call is now `finishRefresh()`. I need the right mapping, and `MyTripsFragment`, which is being updated alongside, fixes it. There the retry button is read as `(emptyState.first as f_2).g` and the refresh-date label as `(emptyState.second as f_2).g`. So `first` is the message/error layout, `second` is the loading/refresh group that `loadingHidden` pointed at, and `third` is the plain content container. I keep exactly that correspondence, so this class and the fragment agree on which part is which.

I am only renaming here. I keep the casts, the null guards and the visibility values as they are, and I add no helper or wrapper around the binding. The other updates in this batch take the same approach: `logEvent` becomes `trackEvent`, and `ConnectivityState` properties become `isOffline()` and `getCanConnectToServer()`. Behaviour stays the same, including the edge cases. If the binding or empty state is already gone, every empty-state step quietly does nothing. The casts to `f_2` and `LinearLayout` stay unchecked, exactly as before. The part of the method after the loading-text reset probably reads the `TextView` from `loadingHiddenBinding` through one of the `f_2` fields, and that still needs a look to confirm it matches the current field names.

A test should build the fragment with an empty-state binding and run the updater's empty-state path. It should assert four things. The `first` part's view ends up visible and the `second` part's view ends up gone. The `third` container is marked important for accessibility and receives the focus event. `finishRefresh()` is invoked on the refresh layout. A second case should run the same path with a null binding and confirm nothing throws.